Logging out is supposed to clear the on-device voice cache, but the app's startup wiring uses its own anonymous implementation, so the dedicated voice cache provider does nothing useful. The provider should itself delete the "voices" folder and all its files off the main thread, and both the app and its tests should rely on it.

VoiceCacheProvider sets voiceDir to a "voices" folder under the app's files dir and stores the dispatchers, but it has no getDispatchers or deleteAll of its own. StartChain passes an anonymous VoiceCacheDependencies that calls deleteRecursively inline. The AuthorisationUseCaseTest fake only records "voices", so no real deletion is checked. ListVoiceFiles, the suspend block meant to do the work, returns the result of mt.i_2.Z on voiceDir, and what that does is unclear. I'll add getDispatchers, and have deleteAll run ListVoiceFiles through withContext on dispatchers.getIo(). I'll change ListVoiceFiles to call FilesKt.deleteRecursively, so the result is a boolean that says whether everything went.

Next, StartChain and the test build VoiceCacheProvider directly. A folder that is missing is fine, because deleteRecursively handles that. The test should create voices/voice-1.wav before logout. After logout it should assert that the folder is gone, and it should drop "voices" from the expected set of cleared items.